When the USB permission check itself fails with an error, the terminal only logs it. The listener never hears that the connection failed, so the caller waits forever. An error in the check should be reported as a connection failure, the same way a denial is.

In DualConnectorTerminal's connect path, the Single from usbHelper.checkUsbPermission is moved to the main thread and subscribed. The success branch handles a denial by calling notifyListenerAboutConnectionFail with a CONNECTION PosTerminalError. The error branch only calls timber().e(e). So any exception from the check is swallowed, and nothing signals to the caller that connect has ended. The comment above the call states this logging-only behaviour outright, so I'll update it too.

The fix is small. In the error consumer I keep the log and then call notifyListenerAboutConnectionFail with a CONNECTION error. PosTerminalError seems to want a non-null message, while Throwable.message can be null, so I fall back to an empty string. The Ingenico, Ucs and MultiPos terminals get the same treatment so every connector behaves alike. A test should make checkUsbPermission emit an error and assert that the listener receives exactly one CONNECTION failure. Denial and grant should behave as before.